When the past events screen's view is recreated, for example after returning to it from another screen, the list shows every event twice. Pagination state also gets confused. This happens because the last loaded page is handled a second time and the first page is requested again even though results are already loaded. After the view is recreated, the screen should show the same events it had before, each exactly once, and pagination should keep going from where it stopped. Users should not see duplicates or a list that resets.

Today the fragment keeps its accumulated results in the pastEventList field, which survives view recreation, and onViewCreated always calls callPastEventsListApi(currentPage, 10). The LiveData observer for the past events response always appends pastEventsResponse.getResult() to pastEventList. It also recomputes TOTAL_PAGES and the pagination flags, then builds a new EventsPastListAdapter over the list. When the view comes back, the observer is attached again and the LiveData probably replays its last value. That response gets appended a second time, and the unconditional API call can add yet another copy. The initial adapter is also created over a fresh empty ArrayList rather than pastEventList, so until a response arrives the recreated view shows nothing.

My fix has three parts. First, I only call the first-page API when pastEventList is empty. Second, I keep a reference to the last handled response in a new field, lastPastEventsResponse, and compare by identity. A replayed object is the same instance, so on a replay I skip both the addAll and the pagination and TOTAL_PAGES update, but the adapter is still rebuilt so the list displays. Third, I construct the initial adapter over pastEventList so existing data shows immediately. I could instead switch the LiveData to a single-shot event wrapper. That would mean changing the ViewModel and every other observer of that LiveData, though, and a replayed value is actually useful here because it redraws the list. An identity check stays local to this fragment.

Edge cases. If the API ever returned the same cached object for two different pages, identity would wrongly treat it as a replay. That is unlikely with fresh deserialisation, but worth checking in the repository. A response with a null result still skips everything, as it does now. The rebuild of a new adapter on every page stays as it is, and I leave it alone. The static text call still fires on every recreation, which is harmless.

A test should show that the list keeps the same size after the view is recreated with a replayed response. It should also confirm that no extra first-page request goes out when data already exists, and that loading the next page afterwards appends exactly once and keeps TOTAL_PAGES correct.